The fragment that shows the bingo swipe cards still relies on the app's own view-hook and fragment-builder classes, while the neighbouring generated fragments are moving to the AndroidAnnotations runtime API. Having two parallel notifier and builder mechanisms is confusing and keeps the in-house copies alive for no reason. The bingo play fragment should use the library's view-change notifier, listener and views contract, and its builder should still create the bound fragment subclass with the supplied arguments. Views must bind and the shared global notifier must be left as it was found.

Today BingoPlayFragmentViews implements ViewFinder and ViewChangeListener and owns a ViewChangeDispatcher. In onCreate it saves the static ViewChangeDispatcher.instance, assigns its own dispatcher to that field, and registers itself as a listener. It then applies arguments and saved state, calls super.onCreate, and writes the saved instance back. onViewChanged receives a ViewFinder and looks up toolbar, appBarLayout, cardsView and the other views through internalFindViewById. The nested FragmentBuilder extends FragmentBuilderBase and has no body of its own.

The goal is to put this class on the AndroidAnnotations API, as ConfirmEmailFragmentView, UserProfileDetailsFragment and ChildrenFragment are being moved. The types map one to one: HasViews for ViewFinder, OnViewChangedListener for ViewChangeListener, and OnViewChangedNotifier for the dispatcher. The library does not expose a public static field to assign. Instead, replaceNotifier installs a notifier and returns the previous one. That makes the save-and-swap a single call at the start of onCreate, and a second replaceNotifier with the saved value after super.onCreate. I keep the order the existing comment describes. The swap happens before registerOnViewChangedListener, and the restore happens only after super.onCreate, so registration and the base class setup both see this fragment's notifier. Everyone else then gets back the global notifier they had before. I could copy the old shape with a separate read and write, but the library has no writable field for that. Using the returned value also matches the sibling fragments.

The builder needs more than a superclass swap. The library's FragmentBuilder expects the subclass to supply build(). I therefore implement it to construct a BingoPlayFragmentViews rather than the plain BingoPlayFragment, set the builder's args bundle on it, and return it typed as BingoPlayFragment. Without this, callers would get a fragment whose views are never bound and whose arguments are never read. ChildrenFragment's builder gets the same treatment, which confirms the pattern.

Everything else in the class should stay as it is. That covers the argument reading, the saved-state restore of gaSource and the other fields, the onViewChanged body apart from its parameter type, and the notifyViewChanged call on the fragment's own notifier. The old app.view.builder and app.view.hooks imports go away. I still need to check that nothing else in the project references those in-house classes before deciding whether they can be deleted. Callers that use BingoPlayFragmentViews.FragmentBuilder probably call the builder's argument methods and build(), and those should keep working. The library builder's argument helpers are worth a quick look to confirm they write into the same args bundle.

For tests, I want to check that build() returns an instance of BingoPlayFragmentViews carrying exactly the arguments put into the builder. A second check is that after onCreate the global notifier is the same object it was before. A third is that listeners registered during onCreate land on the fragment's own notifier, so onViewChanged fires and binds toolbar, appBarLayout and cardsView once the view is created. Recreating the fragment with a saved state should still let the saved gaSource override the argument value.